The Java click listener for the time card fee screen no longer compiles against the Kotlin fragment. The WeChat, Alipay, duration agreement, renewal agreement and pay handlers now live in the fragment's companion object, and the listener still calls them as plain static methods on the class. The listener should reach the same handlers with the same routing, so the screen builds and its buttons keep working.

TimeCardFeeClickListener switches on its stored type and passes the fragment and the clicked view to a handler on TimeCardFeeFragment: types 0 to 3 go to WeChat, Alipay, duration agreement and renewal agreement, and the default branch goes to onPayClick. The fragment is Kotlin, and its handlers are companion members that take the fragment and view as arguments. From Java, a companion function is only a static on the outer class if it carries @JvmStatic, as PaymentCoinFragment's new handlers do. These probably do not, so TimeCardFeeFragment.onWechatClick and the others do not resolve.

I could add @JvmStatic to each handler, but the simplest fix is in the Java caller itself: go through TimeCardFeeFragment.Companion for all five calls and keep the arguments and switch layout as they are. The fragment is being reworked elsewhere in the same pass, with binding and adapter renames and a confirmBlock argument to showPayResultDialog, so its own call sites need a separate look. A test should check that types 0 to 3 each reach the intended handler with the right fragment and view.